The countdown in the product adapter stores the current time in a variable called "end" and the finish time in one called "start", so the remaining-time subtraction reads backwards. It confuses readers and invites a wrong "fix". Make it read correctly without changing behaviour.

Right now `fhCurrentCal`, which holds the current moment, feeds a variable named `endTime`. `fhFinalizaCal`, which holds the finish date, feeds `startTime`. `diff` is then `startTime - endTime`, which is finish minus now. That matches the existing comment saying it is end minus now and positive under the earlier check. So the arithmetic is already correct and only the names are wrong. Anyone reading `startTime - endTime` would think it yields a negative span and might flip it, which would break the days and hours shown next to `txt_dias` and `txt_horas`.

I rename them after what they hold: `nowMillis` and `endMillis`. Then I write the subtraction as `endMillis - nowMillis` so it reads the same way as the comment. The value of `diff` stays identical, so nothing downstream needs to change. A test, if added, should pin that a finish date in the future gives a positive `diff` equal to finish minus now.